Skript scripts cannot use these values as typed values: entity animations, world environments (normal, nether, end and so on), fishing states, and resource pack statuses. Syntax that needs or returns them has nothing to parse against. Scripts should be able to write literals such as a fishing state or an environment by name and compare them. This matters for the animation, fishing and resource-pack features.

Right now register() in ClassInfos registers a single type with Skript: Vector, under the code name "vector", with its own parser and serializer. Expressions and events that deal in an Animation, a World.Environment, a PlayerFishEvent.State or a ResourcePackStatus have no registered class. Without one, Skript has no type to match them against and no way to turn script text into those constants. All four are plain enums, so writing a separate Parser for each, the way getParser() does for Vector, would repeat the same lookup four times. Instead I use BasicEnumParser, generic over the enum class and given the code name, and register each type with its own instance of it. I register them under "animation", "environment", "fishingstate" and "resourcepackstatus".

The exact accepted names depend on BasicEnumParser: casing, underscores versus spaces, and what comes back for unknown input. That still needs a look. Unlike Vector, I register no serializer for these types, so variables holding them probably will not persist. I should also check that no other addon already registers World.Environment or the fishing state, which would clash. A test should parse each constant of each enum from its name and check that it turns back into text the same way.